The tests check the same behaviour in several places. Event delivery, connection and per-phone masks are each re-asserted by tests that exist for other reasons. The input-events test also lists every pan step, though only the end event tells its fields apart. I want each test to pin only its own concern, so a failure points at one place.

The input-events test taps, then sends a pan begin at 100,200, a move to 110,230 and an end at 120,250, and expects all three pan lines in the log. The begin line has zero delta and zero relative offset. The move line has delta equal to relative offset. Neither would reveal delta and relative being swapped. The end line has position, delta and relative offset all different (120,250 d10,20 r20,50), so it alone catches a mixed-up field. I still need the begin and move, because the end's values depend on them. Deleting them would probably collapse the end's fields into matching values. So I send begin and move before log.clear() and assert only the tap, the pan end and the rest. The end's expected text stays the same.

The same trimming applies elsewhere. In the service-connection and embedded-service tests I drop the connect, vibrate and tap-delivery checks. In the engine-settings test I drop the tap and swipe return-value checks, and after resubscribing ann to TAP I assert phone(ann).mask equals PAN | TAP. I should check that the imports left unused by this are removed.